AndComLib's three log capture handles (main, radio, event) still use the plain Logcat class from the poslog package. They should use the debug variant of the logcat helper, so that log capture through AndComLib behaves like the debug-oriented tooling it is meant to serve.

Right now AndComLib is a singleton. Its private constructor logs the version and then creates three Logcat objects, which it stores in logcatMain, logcatRadio and logcatEvent. These fields are typed as Logcat. Switching to LogcatDebug therefore means changing both the field declarations and the construction sites. LogcatDebug has a no-argument constructor, so I can swap the types in place. I keep the field names so that anything in this class that reads logcatMain, logcatRadio or logcatEvent still resolves. The Logcat import is replaced by LogcatDebug, since nothing else in the portion I'm touching needs it.

I still need to check whether other code uses these package-private fields through the Logcat type. Those call sites would have to accept LogcatDebug, either because it extends Logcat or shares its method names, or be updated as well. The methods called on these fields elsewhere also need to exist on LogcatDebug. A test should build the AndComLib singleton and confirm that each of the three fields is a LogcatDebug instance and that the usual start and stop calls on them still work.